On the home list, if I scroll down to the end and back up and then take ownership of an item, its row often never changes from Preview to Review after the server answers. The take-ownership button also stays visible. The row should always show the item's current state, however much the list has been scrolled.

Each time an ItemViewHolder is bound, it unconditionally sets the previously bound item's onUpdate to null. It then gives the new item a fresh anonymous UpdateListener. Recycling breaks this. After scrolling, holder B may already be showing "Night market" and own its listener. If holder A, which showed that item earlier, is then rebound to another row, it wipes B's listener. When ownership is later taken, nobody hears the update and the row stays stale.

I'll give each holder one listener object, created once as a property. A holder will clear the old item's onUpdate only when that value is identical (===) to its own listener. That keeps the fix inside bind and doesn't depend on when the adapter's recycle callbacks run. Rebinding a holder to the same item still works, because it clears its own listener and then sets it again. Drawing the current state before registering stays as it is.

The test should bind the row, scroll to position 20 and find "News 30", then scroll back to 0. After that, taking ownership must turn the extra action into "Review" and hide the take button.